The outdoor reports adapter and its view holder guard their inputs with calls like Intrinsics.j and Intrinsics.i. Nobody reading the code can tell what those calls do without looking them up. The same cryptic helpers appear across the outdoor report card, the report store, the card factory and other classes. I want these guards to read plainly as the null checks they are, with the same argument names and messages as today, so the code is easier to review and maintain. The checks should still fail fast on nulls, and nothing else should change.

Today every entry point in OutdoorReportsAdapter starts with a one-letter helper. The constructor, onCreateViewHolder, bindItem, the OutdoorReportViewHolder constructor, bind and the static onReportClick all pass a value and a label string to Intrinsics.j. Labels include "reportButtonsPresenter", "holder", "parent", "binding", "data", "this$0" and "$data". Intrinsics.i is used where a returned value is checked: the result of getItem(position) in bindItem, and the binding returned by OutdoorReportsItemBinding.inflate in onCreateViewHolder. From the labels, j reads as a parameter null check and i as a check on an expression's result. The names themselves say nothing about either, which is the whole problem.

My plan is to call the descriptively named methods directly. Those are checkNotNullParameter for the argument guards and checkNotNullExpressionValue for the result guards. I keep that pairing exactly: every j becomes a parameter check, every i becomes an expression-value check. Swapping them would probably change the wording of any failure, even if it still threw. I leave every label string untouched, including the long "inflate(...)" string with its embedded newlines and ellipsis character, because that text is what a failure would report. I still need to confirm that the Intrinsics class the project imports actually exposes those two names. It probably does, being the usual Kotlin JVM intrinsics class, but that needs a look rather than an assumption.

One alternative the code suggests is to remove the guards entirely or replace them with Objects.requireNonNull. I'd rather not. Removing them would stop the view holder from failing at construction when given a null presenter, and the failure would move to the first click in onReportClick instead. requireNonNull would produce different messages from the rest of the codebase. Keeping the same intrinsics under their readable names is the smallest change that fixes readability without touching behaviour. The surrounding logic stays as it is: the unchecked cast of the item to OutdoorReportsModel, the holder receiving the view model, and bind setting the icon and the title resource.

The same cleanup has to happen elsewhere so the codebase reads consistently. OutdoorReportCard's constructor guards and its observer's onChanged need it. So do OutdoorReportsStore's getReport and addReport, every constructor guard plus indexOfCardType and createCardViewHolder in CardFactory, NotificationNoticeAcknowledger, and ProfileRequestGroup. In OutdoorReportCard there is also CollectionsKt.p building the fixed list of AdProduct values. That should become listOf, which keeps the same four products in the same order, since that order sets the row order. Other files with the short forms probably exist too, and I should search the project for the remaining ones.

Tests should pin down that behaviour did not move. Constructing OutdoorReportsAdapter or OutdoorReportViewHolder with a null view model should still throw, and the message should still name "reportButtonsPresenter". Calling bind with null should name "data". bindItem should still pass the item at the given position to the holder's bind, and onCreateViewHolder should hand the adapter's view model to the new holder. For the card, a test should check that the rows still come out in air quality, pollen, UV, bugs order after the list-building call is renamed.